When a hired accommodation is saved, the monthly rent charge and the advance amount charge it creates have no active date. Each charge should carry the contract start date as its active date, so that charges take effect from when the contract actually begins.

In HiredAccommodationHelper, the monthly rent charge object is filled with its amount, the creating user, a creation timestamp from Utilities.now(), the company ID from businessPartnerVO and the rent SK. Inside a separate branch, which probably depends on there being an advance, the advance charge is built the same way. Neither charge gets an active date, so whatever reads that field probably gets null or falls back to something else. The clear source for the value is accommodationParam.getContractStartDate(). The creation time is the wrong choice, because a contract can be entered well before or after it starts.

I'll convert the contract start date with Utilities.getTimeStamp and set it on both charges as their active date, next to the existing creation-date setter. The advance charge needs it too, or the two records would disagree. One thing to check is how getTimeStamp behaves when the contract start date is missing or badly formatted. A test should confirm that both the rent charge and the advance charge carry the contract start date as their active date.